The welfare-picking screen reads poorly because its local names are generic or misleading. The split arrays are called wStr and wId. The selected option is called mod in the item click handler, addLabel and isChoose. The welfare-list request callback is named postBrightCallBack, which suggests another feature entirely. Anyone reading or changing the screen has to work out what each of these holds. The names should say plainly that these are welfare names, welfare ids, a welfare option and the welfare-list callback, and the screen must behave exactly as it does now. Sibling screens are getting the same treatment.

This screen restores a previous selection by splitting the welfare string and the welfareId string on "/". It pairs them by index, parses each id with Integer.parseInt and adds a ReleaseOptionModel to chooseList. Tapping a list item fetches the model from mAdapter and passes it to addLabel. addLabel checks isChoose, which compares names against mChooseAdapter's data, and appends only while chooseList has fewer than 10 entries. The request for the welfare list passes a callback field to HttpRequestManager.sendRequest with WelfareListModel.class. None of that is wrong. The problem is only that the names hide what the values are. wStr and wId are abbreviations, mod says nothing about the domain, and postBrightCallBack reads like it was written for a "bright point" screen, not this welfare list.

I am renaming, not restructuring. The split arrays become welfareNames and welfareIds. The ReleaseOptionModel local and parameters become welfare. The callback field becomes welfareCallBack, and sendRequest gets updated to pass it. I considered folding the parsing into a helper or guarding against a short welfareIds array. The comment above the loop already documents that mismatch as something that throws. Changing that behaviour would mix a fix into a naming pass and make review harder, so I am leaving the logic as it is. The same applies to the silent drop past 10 labels and to duplicates being matched by name, not by id. Those stay exactly as they are.

I have to be careful about shadowing. Naming the parameter welfare inside addLabel and isChoose is fine because those are separate methods. But the restore block reads a variable also called welfare, the joined string. I need to confirm no method I touch is in scope of that field or local. If it were, welfare.getName() would bind to the wrong thing or fail to compile. In onItemClick the new local welfare sits inside an anonymous listener. I should check whether the enclosing class has a field with that name that the listener body relies on. From what the class uses in these blocks, it probably does not.

The callback is a private field, so renaming it needs every reference in this class updated. The sendRequest call is likely the only one, but I will search the class to be sure. Sibling activities get the same kind of pass in this change: mod becomes publisher or reward, intent1 becomes chatIntent, and boolean callback parameters become fromCache. I will match that style so the codebase stays consistent. This file's own onRequestSuccess still calls its flag cached. That is already descriptive, so I leave it.

No new test is really needed, since behaviour must not move. The file should compile, and the existing flows should act the same. Restoring "A/B" with "3/7" should still produce A→3 and B→7. Duplicate names should still be ignored. An eleventh label should still be dropped, and the welfare list should still load into the adapter via the renamed callback.